When the Home tab of MainActivity first shows, the banner at the top of the shop list stays blank. Its pages should load and appear as soon as Home is displayed, without the user scrolling or leaving and coming back. This matters because the banner is the first thing users see on Home. A regression test should guard this behaviour.

The Home tab is the first tab of MainActivity. Its fragment is tagged "tab_home" and holds a RecyclerView, rvListView, whose first row carries the banner view bBanner. The banner wraps a ViewPager as its first child. The symptom is that on first display the banner shows nothing. Either its adapter never gets the banner data, or the data arrives but the pager is never told to lay out its pages. The likely cause is the order in which the home row is bound and the banner list arrives, or data being set before the view is attached. I still need to check the home fragment and adapter code that lives outside this test file. Fixing it there is better than forcing a refresh when the tab is reselected, because the first show is exactly the case users hit.

The test I'm adding to HomeTabTest sets AppBusManager's needed-perms flag, opens MainActivity, and clicks tab 0. It then waits until the banner pager's adapter reports a count of 5. A count alone doesn't prove anything is drawn, so it also asserts that the pager has at least one child view. The pager is captured through a one-element array so the waitUntil lambda can hand it out for the assertion. The class javadoc grows to mention the banner.